The player bar binding class calls the data binding library through short names whose meaning is unclear, such as `k.N` to set text and `ViewDataBinding.g` to collect views. That makes it hard to read or keep in step with the library. It also lacks full invalidation and setting the view model by its binding id. So a caller that uses `invalidateAll()` or `setVariable()`, like layout-generic code, cannot refresh the bar or give it its model. It should use the library's public API and support both calls.

Right now the binding collects its 11 views with `ViewDataBinding.g(bindingComponent, root, 11, viewIds)` and sets the title and subtitle with `k.N`, imported from `n.a.a.a.h.k`. The artwork goes through `t_2.y1`. All of these names are unclear. I plan to switch to `ViewDataBinding.mapBindings` with a null includes argument and `TextViewBindingAdapter.setText`. I'll leave `t_2.y1` alone for now, because I have no clear public counterpart to point it at. The other binding classes in this project are being moved the same way, so this one should match them.

The class checks `dirtyFlags` for pending bindings but does not override `invalidateAll` or `setVariable`. For `invalidateAll`, I'll set `dirtyFlags` to 0x8 under the lock and then request a rebind. 0x8 is inside both masks used in the bind, 0xd and 0xe, so it probably works as the all-views bit. I'm assigning the flags rather than OR-ing them in, which is fine as long as 0x8 really belongs to every mask. I still need to check that against the masks further down.

For `setVariable`, id 16 goes to `setViewModel` with a cast to `PlayerViewModel` and returns true. Any other id returns false. 16 has to match the BR id for `viewModel`, and the song list binding uses the same value. A test should check three things. After `invalidateAll`, the title and subtitle views show the model's text again. `setVariable(16, model)` returns true and binds the model. An unknown id returns false and leaves the model unchanged.